The photo flow in the licence-upload screen, and in several sibling screens, compares request codes against bare numbers (12289, 12290, 12291). It also stores the enterprise's next-step marker as a bare 4. A reader can't tell which code means gallery, camera or crop, or what step 4 refers to, without cross-checking other files. Drift between screens is easy. The values should be named in one shared place and behaviour should not change.

Right now, before saving the licence info, this activity calls setOperationStep(4) to mark the next screen to guide the user to. In onActivityResult it skips RESULT_CANCELED, then branches on requestCode. 12289 is the gallery return: it warns if data is null, otherwise it crops to 1024 by 768. 12290 is the camera return, which crops the temp file. 12291 is the crop return, which compresses at quality 70. These literals have to match whatever PicHelper uses when it starts those intents. The same three numbers are repeated in LicenseInfoAty, UpDataPersonnelCardAty and MyAty, and two of them in ScenePicAty. The step numbers 2, 4, 5 and 6 are scattered in the same way.

I'll point the comparisons at named constants on PicHelper: REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA and REQUEST_CODE_CUT. PicHelper is the class that launches these intents, so the codes belong there. The step goes through TEnterprise.STEP_4, because the steps describe the enterprise record's progress. I won't use a local enum or per-activity constants, because the point is a single source shared across screens. The constants have to keep exactly the current values so records already in the database and in-flight results still match. Because UpDataPersonnelCardAty uses them as switch case labels, they must be compile-time constants (static final int).

The other activities get the same substitution. PicHelper and TEnterprise need the new fields, and PicHelper's own startActivityForResult calls should probably use them too; that still needs a look. A test should check that each constant equals its old literal and that this screen still stores step 4.